Lambdas across the app return a project-local unit singleton, `a1.m_2.a`, where callers expect Kotlin's standard `kotlin.Unit`. Every lambda and composable content callback should return `Unit.INSTANCE`, so its results match what Kotlin interop code and tests expect.

Today the content lambdas and state callbacks (`ValueStateLambda`, `SortModeButtonLambda`, the inline `icon` lambda in `SettingControlsKt`, and others) all end by returning `a1.m_2.a`. What that type is remains unclear. It behaves as a unit marker, but it is not `kotlin.Unit`, so anything that checks the return against `Unit.INSTANCE` or treats it as a Kotlin `Unit` probably sees the wrong object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I don't want a wrapper or a conversion at call sites. Where a local `unit` variable is typed `a1.m_2`, its type becomes `Unit` too.

In `SelectionTest`, the `l1.a_2` callback passed to `AppSelectionScreen` returns `a1.m_2.a` and should return `Unit.INSTANCE` the same way. Other files that still reference `a1.m_2` need a look. The test should still find the "没有可显示的应用" empty-state text.